On the CBT registration screen, two network calls fail silently. If the stream list fails to load, the user gets no message, and the stream spinner just stays empty. If the profile picture upload fails or returns no URL, nothing tells the user. The screen can also crash when one of these responses arrives after the user has left it. Users should get a short message when either call fails, and a late response should never crash the fragment.

Right now the stream callback's onResponse checks only that the body status is true. It then calls requireContext() and builds the spinner adapter, and onFailure only prints the stack trace. The upload callback's onFailure calls t.toString() and discards the result. Its onResponse goes straight into Glide.with(requireActivity()) and binding!!.uploadPicIV, whether or not the response succeeded or data is null. So if the fragment is detached when a callback fires, requireContext, requireActivity or the binding!! can throw. Failures give the user no feedback at all.

I'm guarding each callback at its entry point rather than cancelling the calls in onDestroyView. That keeps the change local to this file. In the stream response, I return early when context or binding is null, before the adapter is built. Both onFailure handlers show a toast through context?.let, so a detached fragment just skips it. For the upload, a response that isn't successful, or whose userProfileImageUrl is null or empty, now shows a toast and returns. That also means the "finalimageurl" shared preference keeps its previous value instead of being overwritten with the text "null". Glide is only called when isAdded is true and binding is not null. The preference write still runs after a successful upload even if the view is gone, which is what I want. userProfileImageUrl is still assigned before the check, so a failed upload response leaves the field null or empty.

Tests should cover these cases: a failed upload, and an upload whose data is null, each produce a toast and leave finalimageurl unchanged. A response arriving after onDestroyView does not crash. A network failure on the stream call shows the throwable's message.